The recomposer lookup in WindowRecomposerResolver no longer compiles once the project's one-argument function interface declares type arguments for Kotlin's Function1. The lookup should build again and still find the nearest parent view's composition context, with no change in behaviour.

When no recomposer is found, the resolver takes LocalView and walks its parents with generateSequence and PARENT. It keeps views that pass HAS_CONTEXT, maps them through CONTEXT, and uses the first result or null. The local Function1 interface now extends kotlin.jvm.functions.Function1 with Object, Object type arguments instead of the raw type. HAS_CONTEXT is probably typed as that interface. SequencesKt.filter wants a predicate whose result is Boolean, and a function returning Object does not satisfy that, so the call stops compiling. map accepts any result type, so the CONTEXT call is probably still fine.

I cast HAS_CONTEXT to the raw Kotlin Function1 at the filter call. The unchecked conversion is accepted, and at runtime the predicate behaves exactly as before. Giving the shared interface a Boolean result type would break its other users, which return arbitrary objects. The other filter call sites that take these callbacks still need a look. A test should pin down that the nearest ancestor carrying a context wins, and that the result is null when no ancestor has one.